The page indicator and several nearby classes repeat casts that do nothing, such as casting each dot to View before calling view methods on it, or casting a binding field to the binding type it already has. These casts add noise and draw IDE and lint warnings for redundant casts. The wanted outcome is the same behaviour with the needless casts gone.

In PageIndicatorView, each place that touches a dot casts this.dots.get(i) to View before calling setBackgroundResource or setLayoutParams: the first-dot highlight after the dots are built, the loop that gives the selected dot dotWidth by dotHeight with dotMargin on all sides and the other dots dotHeight by dotHeight, and setSelectedPage. Dropping the cast only compiles if dots is declared with a View element type, so I check that declaration first. If it is a raw list, the right fix is to add the type parameter, not to keep casting at each call. The related cleanup in other classes follows the same idea. findViewById results assigned to View need no cast. mBinding accessed from the sign-in SVGA callback and the phone-login watcher should already carry the concrete binding type, which also makes the binding imports unused. I need to confirm how those fields are declared.

Runtime behaviour stays the same. Selection still compares i == position, so an out-of-range position still leaves every dot unselected, and the empty-list guard on the first dot is kept. No new test is strictly needed. A useful one would fix that setSelectedPage gives selectedRes only to the dot at position and that the layout pass sizes the selected dot differently from the rest.